The login screen and the helpers around it have piled up duplicate entry points that only forward to another method. The login activity can be opened through three differently named intent factories. Third-party login has a one-line wrapper of its own. Toasts can be shown through aliases that just call the plain toast method. Background tasks are started under a name that differs from the rest of the code. Each action should have one name that every caller uses, and the flows must behave as they do today: platform login, phone login, balance fetch after login, and the "authentication failed" toast.

Right now the login activity exposes buildIntent, and also createIntent and newIntent, which simply return buildIntent(context). thirdPartyLogin does nothing but pass its arguments on to startPlatformLogin. In the account-result handling, the AUTHENTICATION_FAILED branch calls ActivityStackManager.showToastRes, and that method only calls showToast(activity, resId). The platform login task, the phone login task and the balance fetch are each started with start(new String[]{...}). None of these forwarders adds behaviour. They only add names that have to be read, kept in sync, and chosen between at every call site.

My plan is to keep the real method in each pair and delete the forwarder, instead of keeping an alias marked deprecated. A deprecated alias would leave the same ambiguity in place, and the other callers are few enough to move now. buildIntent stays because it does the work, and DialogUtil's login prompt has to switch from createIntent to buildIntent. Any other caller of createIntent, newIntent or thirdPartyLogin still needs a search, and those callers should go to buildIntent or startPlatformLogin. Because showToastRes forwards to showToast(activity, resId), that overload already exists, so calling it directly is a pure substitution. The showToastRes and showToastWithDuration aliases in ActivityStackManager go at the same time.

For the tasks, I move the three launches to startTask, the single launch name for the task classes. I still need to check that startTask is the method that actually runs the work with the given parameters, and that no other caller is left on the old name. The argument arrays must stay exactly the same: platformName, userId and token for platform login, phone and code for phone login, and the account token for the balance fetch.

The null check on userId and token before a platform login must stay as it is, and so must the empty-toast path with result 1 when either value is missing. A test should show three things. Opening the login screen through buildIntent targets AuthLoginActivity. A phone login with a valid phone and code launches the login task with those two values. An AUTHENTICATION_FAILED account result shows the auth_invalid string as a toast. Beyond that, the main check is that the project still compiles once every old name is gone.